When a result item in the Sud platform game result list scrolls off screen, the adapter stops its state SVGA animation through a shared extension helper. That helper is going away, so detached items must stop their animation directly, without leaving animations running or breaking the build.

Right now, `onViewDetachedFromWindow` in `SudPlatformGameResultAdapter` calls `setSvgaStopped(true)` on `holder.binding.stateSvga` inside a try/catch that prints any exception. That extension, imported from `com.pelbemex.base.exts`, is probably being removed or reworked in the base module. Keeping this adapter on it would tie it to a helper that no longer exists. The plainest replacement is the view's own `stopAnimation(true)`. The `true` argument probably clears the current frame the same way the helper's flag did, but I should check that against the helper's body before dropping it.

I keep the try/catch so a view in an odd state still cannot crash the detach path. After that I drop the unused import. Other callers of `setSvgaStopped` elsewhere need the same treatment, so I'll search the project for them. A test or manual check should confirm that a detached holder's SVGA stops playing and clears, and that reattaching it still lets the bind logic start the animation again.